The image actions code is hard to follow because many locals, parameters and classes carry vague names such as m, sb, str, str2 and OptionsClickListener2. Callers, fields and builders should be named for what they hold so the code reads clearly, with behaviour unchanged.

In InfoTextRunnable.run, a StringBuilder named m builds the "Resolution: WxH, KB: N (Tap image for path)" line. It is turned into a string named sb, which is set on the optional infoView when that view is non-null. After that, the click listener is installed on the preview either way. The names m and sb say nothing, and sb is misleading because it holds a String, not a builder. I'll rename them to info and infoText. The text, the null check and the listener setup all stay exactly as they are.

This belongs to a wider naming pass across the package. InfoClickListener's builder becomes message. Constructor parameters get real names, and several classes and methods whose names describe the wrong thing are renamed. Since this file only gets local renames, nothing outside it depends on these names. The existing output is worth pinning in a test: the string contents, including the integer division by 1024, and the fact that the listener is still set when infoView is null.